The home screen group builders build HomeCarouselCallback with a named `action` argument, which ties every call site to that parameter's name. The callback's constructor is being reworked, and the builders must still compile and pass each row exactly the same value.

Every builder, including the favorites one with values 1 to 4 on its separator, header and carousel, passes its slot number through `action = N`. Once that parameter is renamed, or stops accepting named arguments (for example if it becomes Java-backed), all of these calls break at once. The simplest fix is to pass each value by position. That keeps the numbers the same and avoids pinning the call sites to whatever the new name turns out to be. Other builders with the same pattern need the same edit. In the category filter, the `isKnownCategory(it.label)` check probably moves to a receiver call on the label in the same sweep.

The values matter most, because the span-size and visibility logic probably switches on them. A test should confirm that each builder's models still get the same numbers (0 through 7, plus 28). I still need to look at every other HomeCarouselCallback call site in the project.